The delete-account code step in DeleteAccountFlow cannot be built against DeleteAccountViewModel. The flow requests the emailed code, cancels and restarts the resend countdown, sets the checks the verify step asks for and shows failed calls. It reaches the view model under names the view model does not offer today. The view model should expose these so requesting and resending the code works again.

Today DeleteAccountViewModel keeps its session holder in a private `accountRepository`. The running countdown lives in `launchJob`, the seconds left in `resendSeconds`, and the verify-step checks in `formState`. Errors go through `showResult`. DeleteAccountFlow needs the repository from outside and expects `resendJob`, `verificationRequirements`, `handleFailure` and a countdown body. I will make `accountRepository` public. I will not add parallel state; I will add thin aliases over what already exists. `resendJob` reads and writes `launchJob`, and `verificationRequirements` returns the same `formState` flow. That way the flow and the view model's own code always see one job and one requirements state.

`countDownResend(seconds)` sets `resendSeconds` to each value from `seconds` down to 1, waits 1000 ms after each, and then sets 0. A `seconds` of 0 or less sets 0 at once. Other pieces have to match: the `account` package needs `ResendCountdown`, `DeleteError` and the `VerificationRequirements` alias, and `app.chats` needs `checkDeleteAccount`. Tests should check three things. The countdown emits N…1 and then 0 under a test dispatcher. Assigning `resendJob` replaces `launchJob`. `verificationRequirements` is the same flow as `formState`.